In the music-volume loop, the variable holding each currently playing sound is named `assetSound`. The loop actually walks every sound the sound manager is playing, not asset sounds, so the name misleads readers. Rename it to say what it is, with no change in behaviour.

Right now the loop reads the sound manager's private map of playing sounds through reflection. It binds each value to `assetSound`, checks whether its category is MUSIC, and if so sets that channel's volume on the sound system. The volume is `backgroundMusicGain` times the product of the sound's own volume and the MUSIC level, with that product clamped to 0–1. The name `assetSound` suggests a sound that this class loaded, but the value is any entry in the manager's playing map, keyed by channel id. The name is simply wrong.

I'll rename it to `playingSound`, which matches the map it comes from. I'm keeping it a plain rename rather than restructuring the loop, so the category check, the clamp and the volume formula stay exactly as they are. The neighbouring renames elsewhere (`grinder` to `noteOrigin`, `motorBpm` to `storedBpm`, `decode` to `stack`) have the same aim. No test result should differ; an existing volume test, if any, should still pass.